Tapping "Payout API key" in the business settings menu does not open the payout API key screen. A business user should be able to generate a key there, confirm it with the e-mailed code, see the key and copy it.

The shared settings graph (kind 11 in SettingsGraphFactory) registers the settings page and the screens it opens: account deletion, the password change, business settings and the two-factor screens. Screen.PayoutApi is not among them, yet the business settings menu leads to it. Navigating there from this graph's stack therefore probably finds no destination. The composable that renders Screen.PayoutApi as ApiKeyScreen, with the PayoutNavigator binding, sits among other entry points rather than with the settings composables. I plan to move showPayoutApiScreen into ScreenComposables2 and call it right after showBusinessSettingsScreen. Registering the route on the settings graph keeps it on the same stack as the menu that opens it, so back navigation returns to business settings. I also update the class comment.

The screen needs working parts behind it. PayoutTokenCodeResponse has to carry the key from "result", null when the key is absent. A PayoutApiKeyViewModel with an ApiKeyUiState switches from the generate step to the save step once the codes pass. It returns the server's message when the codes are refused, and clears the pending confirmations when the code sheet is closed. A running-app test should sign in and walk through header, business settings, payout key, generate and code. It then checks that the shown key equals the server's stored payout token and that copying puts exactly that key on the clipboard.